The code list's grouping logic still depends on a separate set of helpers in the codes package: the leading item shown in event-only mode, the label lookup for each event type, and the renderer for each group's rows. The settings screens provide their own versions of these, so the code list can drift from the rest of settings and the codes helpers have to be maintained alongside them. The code list should use the settings screens' shared pieces, with no visible change: same leading item, group titles, row content and item keys.

Today `CodeGroupLambda` does three things through the codes package. When `flag` is set (event-only mode), it adds `CodeListSingletons.firstItem` as a leading item with no key, ahead of every group header. It labels each event-type group with `EventTypeLabels.labelOf(eventType)`, which returns an `Integer` that may be null. It renders each group's items with `CodeItemsContent(groupItems, state, flag)`. The surrounding structure stays as it is: the header key built from `titleRes` and "h", the `b0.q0_2` item keys, and the `ItemContentType(groupItems, 2)` content type.

I plan to swap each helper for its settings counterpart: `MonthScreens.lambda1` for the leading item, `SettingsScreensKt.slotLabelRes` for the per-slot label, and `RecordList` for the rows. `RecordList` takes the same three arguments (items, state, flag), so the call shape does not change. I prefer this to keeping the codes helpers and calling the settings ones from them, because a thin forwarding layer would still leave two places that name the same slot labels. The imports are the only other edit in this file. I still need to check whether anything else uses the codes helpers before they can go.

The main risk is the label mapping. Groups are built from the label, and unlabelled or empty groups are removed further down. So `slotLabelRes` has to return null for exactly the slot types `labelOf` did, or groups will appear or vanish. A test should pin down several things. In event-only mode the leading item must come first and appear once. Outside that mode it must not appear. Each slot's group must carry the expected title resource. Each row must receive the same state and mode flag.